The crèche registration presenter no longer builds against the reorganised registration and dialog code. It still imports the shared location/crèche state, the crèche search config and the alert dialog builder from their old packages. It also calls builder methods and a logging helper under names that the current dialog and search-dialog APIs no longer offer. The screen should behave exactly as before. That means the same cancel confirmation, crèche-name search prompt, "almost" warning and cancellable progress dialog, with the same log messages, so registration of a new crèche keeps working once the refactor lands.

Today the presenter imports `Callbacks` from `app.callback`, `CrecheSearchConfig` from `app.search` and `AlertDialogBuilder` from `app.alert`. On the builder it calls `setNegativeButton`, `setPositiveButton`, `setOnPositiveClick`, `setTitleRes` and `setButtonVisible`. On `SearchDialogBuilder` it uses `setHint` and `setSubtitle`. It logs through `ti.a_2.b(tag).e(...)`, a helper whose name is unclear. The sibling presenters are already moving. `CrecheLocationPresenter` now takes `Callbacks` from `app.register.model`, the loaders and `CrecheSearchConfig` from `app.tasks`, and `AlertDialogBuilder` from `app.dialog`. `RegisterUserPresenter` also switches to `app.dialog.AlertDialogBuilder`. Because this class extends `CrecheLocationPresenter` and shares the `Callbacks` view model with it, leaving the old imports would give two incompatible types for the same state. So the first step is aligning the imports with the parent.

The builder renames follow from the new `app.dialog.AlertDialogBuilder`. I plan to call `setNegativeText` and `setPositiveText` with the same `StringResources2.no` and `StringResources2.yes` ids, and `setOnPositive` with the same `closeScreen` lambda. `setShowButtons(false)` replaces hiding the button. `setTitle` now covers the resource-id case that `setTitleRes` handled. That means `setTitle` has to accept both a formatted `String` (in the cancel dialog) and an int resource (for `almost` and `sync_dialog_title`). I still need to confirm that both overloads exist, because a missing int overload would either fail to compile or pick an unexpected conversion.

For the search dialog I plan to rename `setHint` to `setSearchHint` and `setSubtitle` to `setSearchText`. The arguments stay as they are, including the conditional on `getCrecheId()` and `getCrecheName()`. The rest of the chain keeps its current calls: helper text, `disableClose`, `disableBackButton`, `setMaxResults(3)`, progress and close text. I should check that `setSearchText` really pre-fills the input the way `setSubtitle` did, rather than showing a caption, since the prompt's usefulness depends on the existing name appearing in the field.

Logging moves to `timber.log.Timber.tag("saveLocation").e(...)` in `hideCrecheList` and `validateAndConfirm`, with the message strings unchanged. I'm using the fully qualified name instead of an import so these two lines stand alone. Routing through `AppLogger` like the parent class does is an option, but a direct Timber call keeps the same tag and error level with the least behavioural difference.

The progress dialog is still typed as `app.alert.MessageDialog`, and that import stays. The new builder's `show()` must return that type, or something assignable to it, for the `progressDialog` assignment to compile; I need to verify this. `CrecheSender.SaveCrecheResponseListener` is untouched here. The parent presenter's own listener type is changing, though, so I should check whether anything this class overrides depends on it. The unnamed `qd.c_2` import also stays as it is.

A test should pin down the user-visible behaviour. The cancel dialog shows the no/yes labels, and its positive action closes the screen. `hideCrecheList` routes to `validateAndConfirm`. Missing fields produce the warning dialog titled from `almost`. The save path shows a cancellable, indeterminate progress dialog with no buttons and the sync title. The crèche-name search opens with the name question, the name hint and at most three results. Beyond that, the module compiling alongside the moved `Callbacks` and `CrecheSearchConfig` is the main check.